Tapping a whole card in some lists does nothing. This happens when the card's root view routes its click through the base adapter's inner-view click path and no inner-view listener is set. For example, tapping an order card should open its detail page, but today nothing opens. The tap should fall back to the ordinary item-click listener so the card opens.

Today `onItemViewClick` in `BaseRecyclerAdapter` only forwards to `onItemViewClickListener`. If a screen registers only an `OnItemClickListener`, the click is dropped. That includes subclasses that wire the root item view through this helper as well as inner controls. So tapping a card, such as an order row, silently does nothing.

I'd rather not make every subclass call the item listener itself. Instead I'll add a fallback here: when there is no view listener and an `onItemClickListener` exists, call `onItemClick(position, item)`. I only want this for the row's root view, not for inner buttons like "再次预约". Otherwise a button tap would also open the detail. The simplest test for the root view is that `v.getParent()` is a `RecyclerView`. When a view listener is set, it still takes priority, as before. A test should tap a row's root view with only the item listener set and check that the detail activity starts.